ConversionUtils still depends on local placeholder types: an ObjectWrapper interface with its ObjectWrapperStub, a Marker type, and a local Name class. They should be replaced with the real library types they mirror, the Play Services dynamic object wrapper and the Kotlin reflection type marker and name. That way callers that pass or receive those real types compile and interoperate without adapters.

Right now readInterface reads a strong binder from the parcel and hands it to ObjectWrapperStub.asInterface. It recycles the parcel and returns a local ObjectWrapper. verifyNullCast takes a local Marker and throws ClassCastException for any non-null value. The Name import points at a local names package. These local types probably duplicate IObjectWrapper from com.google.android.gms.dynamic and KotlinTypeMarker and Name from the Kotlin reflect internals. Any caller that already works with the real types cannot hand them to these helpers. I'll switch the imports and signatures to the library types. IObjectWrapper.Stub.asInterface replaces the separate stub class. The behaviour stays the same: read the binder, convert it, recycle, return. The null-cast check is also unchanged.

Keeping the local types and adding adapters would leave two parallel hierarchies, so I'd rather remove them. Callers of readInterface and verifyNullCast elsewhere need their types updated. The now-unused binder, names and types packages probably need deleting once nothing references them. A test should pin down three things. readInterface should return a wrapper for a binder written into a parcel. It should handle a null binder the way asInterface does. verifyNullCast should accept null and throw ClassCastException for any non-null marker.